The carousel fade sequence uses runnable class names, such as FadeStep4Runnable and FadeStep5Runnable, that are being renamed. The timer tasks that hold and create these runnables have to follow the new names so the fade chain still compiles and runs.

Right now FadeStep5Task2 keeps a reference to a FadeStep4Runnable. Its run() walks back through the alternating runnable/task chain to reach the activity, then posts a new FadeStep5Runnable onto the UI thread. The runnable classes for each step are being renamed with an A suffix: FadeStep1Runnable through FadeStep5Runnable become FadeStep1RunnableA through FadeStep5RunnableA. That means every task that stores the previous step's runnable, or creates the next one, has to be updated at the same time. In this file that is the field type, the constructor parameter, and the instantiation in run().

I am only renaming, so the long field chain back to activity does not change. Its depth should still be correct, because each renamed runnable keeps a task field. The sibling tasks for steps 1–4 need the same edit. Whoever constructs FadeStep5Task2, probably FadeStep4RunnableA, also needs a look. A compile of the whole package is the main check, plus confirming that the fade sequence still advances through step 5.